In the travel screen's view model, a failed city lookup (for example, the weather API is unreachable) is only logged. The screen gets no error state. Worse, the city is already recorded as loaded, so the next load for the same city is skipped and the user is stuck with nothing. Separately, the dressing advice crashes on decimal or empty temperature strings. Wanted: a failed lookup shows an error naming the city and gets retried on the next load, and dressing advice copes with decimal and empty temperatures.

Right now `loadData2` sets `_cityName` and clears `_firstLoad` before it sends the location lookup. That is deliberate: a repeat call for the same city returns early while the requests are still in flight. The lookup's `onError` only logs "获取城市位置ID失败". So after a failure the view model believes the city is loaded, and the next call takes the "城市未变化" early return. It never retries and the UI gets no signal. My fix is to make `onError` set `_firstLoad` back to true and put `WeatherUiState.Error(cityName, "城市信息获取失败")` into the ui state. I am not moving the flag assignment to after success, because that would reopen the in-flight duplicate window. I will also update the comment about the flag to note the reset.

`getDressingIndex` calls `toInt()` on both strings, so "25.5" or "" throws. I will parse with `toDoubleOrNull()` and truncate to an int. Unparsable input will default to 20 and 15, which the comment says matches `getComfortIndex`. The existing banding on the truncated average stays the same. "25.5"/"20.4" should give T恤, and empty strings should give 夹克 (average 17).

For tests, I will rework the unknown-city test. First, point the API base at a closed local port and assert the exact Error state and a null `weather7DState`. Then restore the base and call `loadData2` again, expecting both the weather and air flows to fill. That proves the retry happens. A third call should still log "城市未变化". The band test also needs the decimal and empty cases.